In the Opportunities list, after a search, deleting the search text by hand should bring back the full list with each opportunity shown exactly once, the same as tapping the clear icon. Records must not appear twice or go missing, or users cannot trust the list.

The Opportunities test already covers one way back from a search. It searches, gets only "Website Redesign", taps the cleartext icon, and waits for two names. It never covers the other way, where a user backspaces the query to empty. That path probably goes through a text-change listener on the search field that reloads the list when the text is empty. I suspect it adds the reloaded rows to what the adapter already holds, or runs alongside another reload, so records can repeat. I still need to read the fragment's search handling to confirm which one it is. The fix belongs there: an empty query should replace the list contents, not add to them, and should reach the same state as the clear icon.

For the test, I extend the existing scenario rather than write a new one. After the icon clear, I search "acme" again with searchButton and expect just "Website Redesign". Then I set the text to empty directly. I wait for the names to equal exactly "Support Renewal" then "Website Redesign". A size check alone would miss a list that has the wrong records or the wrong order, so the test compares the full list. Running this after the icon clear also checks that the two clearing paths do not interfere with each other. The filter step that follows stays as it is.